Two news tests each check that a slide show turning every second stops while its fragment is paused and turns again once the fragment resumes. One is the home slides in the news list, the other is a special's header in the detail screens. Both spell out the same pause, wait, resume, wait sequence with identical assertions. The check should live in one shared place so the two tests cannot drift apart.

Right now NewsListTest and DetailScreensTest both record the pager's current item and call onFragmentPause. Each then idles the main looper for 1500 ms and asserts the item is unchanged. After that it calls onFragmentResume, idles another 1500 ms and asserts the item moved. The only differences are which pager they look up (mHome_viewpager versus header_viewpager) and which fragment they hold. The helper class NewsTestSupport already collects shared Robolectric waiting code for this package, so I'll put a static helper there. It takes the fragment as BaseFragment and the pager as ViewPager. Typing them that broadly means both ChildViewPager instances and both fragments fit without casts. That is why I don't keep a copy per test or add a base test class.

The helper needs its own imports for assertEquals, assertNotEquals, ViewPager and BaseFragment. Duration is probably already imported there, since the existing wait loop uses it. The two tests then drop their now-unused assertNotEquals and Duration imports. They keep assertEquals and assertTrue, which they still use elsewhere. The behaviour pinned down stays exactly the same: with 1500 ms, over a one-second period, no turn happens while paused, and at least one turn happens after resuming. A one-line comment on the helper states that contract.